In the question-browsing screen, the photo for a question sometimes fails to show even when the file decodes fine. Separately, once the user reaches the first or last question and the matching navigation button becomes unclickable, it can stay unclickable after moving back the other way. The photo should show reliably, and both previous and next should work again after leaving an end of the list.

The image code decodes the file and passes the result straight into a WeakReference. Then it calls weak.get() twice, once in the null check and again for Bitmap.createBitmap. Nothing else holds a strong reference to the decoded bitmap, so the GC is free to clear it between those calls. The check can then pass and createBitmap receive null, or the check can fail on a bitmap that decoded fine. I'll keep the decoded bitmap in a local variable, test that variable for null and copy from it. The weak reference can stay, but it no longer decides anything.

For navigation, lastTm() and nextTm() move position within the bounds of data, and the button at an end probably gets made unclickable somewhere else (I need to check where). Nothing turns it back on. Going backward means we are no longer at the end, so lastTm() should make btnNext clickable, and nextTm() should do the same for btnLast. A test should go to the last question, step back once, and check that next is clickable again, then do the same from the first question.